Item binders across the modules use several different click listener classes (oms.mmc.util.SingleClickListener, oms.mmc.util.ViewClickListener, click.ViewClickListener), each with its own callback name. The binder hooks are also named inconsistently (bindItem, bindViewHolder, createViewHolder). The recommended-service message binder should move onto the shared listener and the unified binder hook names, so every list item is written and read the same way.

This binder overrides bindItem and createViewHolder from ConsultMsgViewBinder. Its buy button uses an anonymous SingleClickListener with a protected onSingleClick. The click body only shows the can-not-buy toast and places no order. The binder base classes are being renamed to onBindViewHolder and onCreateViewHolder. Once that happens, the old overrides stop overriding anything, and the @Override annotations make the build fail. I could keep a bridge method in the base class to reduce churn, but the other binders (ExperiencePicItemViewBinder, TeacherSeniorityViewBinder, SenderTextItem, TopicAnswerLikeBinder) are all moving to the same names. So I rename the overrides here too and keep bodies and parameters untouched.

For the click, I switch to listener.ClickListener and implement onViewClick as a public method, since that is how the other binders implement it. I keep the body identical, so the toast stays the only effect. One thing to look at: SingleClickListener's name suggests it suppressed repeated taps. I need to check whether ClickListener debounces the same way. A double toast here would be harmless, but the behaviour should stay consistent. Subclasses of this binder that call super.bindItem, if there are any, would need the same rename that SenderTextItem gets. A check should confirm that the module compiles, that the item inflates answer_chat_recommend_server_msg_receiver_item, and that tapping serverBuy shows answer_teacher_chat_can_not_buy_order.